Tracking events are sent with props, utm and context typed as string-to-string maps. The analytics API accepts arbitrary JSON values there, such as numbers, booleans and nested objects. Callers need to send and receive those values intact, without flattening everything to strings or failing to decode.

In TrackingEventData, props, utm and context are declared as Map<String, String>?. With kotlinx.serialization, encoding a number or boolean needs a string conversion first. Decoding a payload whose value is a number, boolean, object or array fails outright, because the string serializer expects a JSON primitive string. The DTO claims a narrower shape than the backend allows. A similar problem shows up across this package: extra_data in the recording DTOs, typed Map<String, String>, and toggles in AccountWithRoleData, typed Map<String, Boolean>, get the same treatment.

I am changing the value type to JsonElement rather than Any, which the plugin can't serialize without a contextual setup, or a custom sealed type, which would duplicate what JsonElement already models. Keys stay strings. The maps stay nullable with a null default, so a missing field still encodes and decodes as before.

Call sites that build these maps from strings will need to wrap values, probably with JsonPrimitive, and all of them still need a look. Tests should round-trip props holding a number, a boolean and a nested object. They should also check that an absent context decodes as null.